The Realm entity classes, such as the entry-metadata record, goal-progress entries and objective-points entries, implement their proxy interfaces through methods named with one or two letters, like K, a, b, e and x. From the name alone nobody can tell which field a method reads or writes, which makes these classes hard to review and easy to wire up wrongly. I want every proxy accessor to name its field plainly as a Realm-style getter or setter, with the entities and their interfaces agreeing, and the class comments describing the accessors accurately.

Right now RealmEntryMetadata stores typeCode, typeKey, typeName, unitOfMeasure, value and id. It implements RealmEntryMetadataRealmProxyInterface with methods whose names say nothing. e, a, b, A and f return the five fields. c, j, d, x and g set them, and K sets the id. The public getters such as getTypeCode and getValue just call these. Both constructors call K with a value taken from a random UUID, and the copy constructor then calls the setters with the fields of the EntryMetadata it receives. The interface already declares realmGet$id(), so the file mixes two naming styles. The class comment even describes the methods as "one- and two-letter methods".

The names are the problem. Nothing stops someone from confusing d (typeName) with c (typeCode), or e with b, because the compiler cannot help when the types match. The sibling entities repeat the pattern with names like C0, W0, q7, b5, I7 and N4. The letters happen to agree across classes for the shared fields: K is the id setter and a, b and e are the typeKey, typeName and typeCode getters in more than one class. That is not a reason to keep them. A new reader has no way of knowing it.

The code already suggests the naming to use. The interface has realmGet$id, so I use realmGet$<field> and realmSet$<field> for every accessor. That matches Realm's own proxy convention and ties each method to its field name. I considered making the public getters the interface methods and dropping the proxy methods. That would change the Realm proxy contract and the public API at once, and I only want a rename here. The readable getters stay as they are and delegate to the renamed methods. The constructors keep their behaviour and only call the new setter names.

Each interface and its implementing class have to change together, or the @Override annotations stop matching and compilation fails. That covers RealmEntryMetadataRealmProxyInterface, GoalProgressEntryRealmProxyInterface and probably one for ObjectivePointsEntry, along with their classes. I also update the class comments that describe the accessors as short-named. Any other caller that uses the old letters directly, such as mapping or repository code, probably needs a look and the same rename. The parameter names in GoalProgressEntryRealmProxyInterface (kind, shortName, modifiedAt, priority, timestamp) don't match their fields. They are harmless, but worth noting.

A test should check that the copy constructor puts each EntryMetadata field in the right place. typeCode, typeKey, typeName, unitOfMeasure and value should each come back through its own public getter and through the matching realmGet$ method. A swapped pair like typeCode and typeName is exactly the kind of mistake this rename is meant to prevent. The test should also check that realmGet$id returns whatever realmSet$id stored. Matching checks on GoalProgressEntry and ObjectivePointsEntry would cover their larger sets of accessors.